The council tests reach the home screen through a shortcut. They set up a signed-in resident and navigate straight to screen numbers such as the settings screen 31. That skips what a real resident does: start from the launcher, pick the council profile group, give an address and work through the tutorial and startup flows. Because of this, regressions in that path go unnoticed, and so do screens that break only after a genuine sign-in. The test helpers need a way to sign a resident in end-to-end from the launcher and hand back the home screen that opens.

Today the shared session helper only offers ways to reach an already-prepared state. One example is the home() accessor, which returns a FragmentHolder. Another sets a location on the shadowed LocationManager. Tests such as FlowServicesListTest call a local signInResident(), then CouncilSession.home(), and then holder.navigate(31, null) to land on settings. The startup activities are never exercised: Main, SelectProfileGroup, GetLocalInformation with its PostcodeDialog, the tutorial and StartupFlowContainer. So a break there, or state those screens fail to set up for later screens, stays invisible.

I want one helper that plays a resident from the launcher intent through to home. First it disables the geocoder so address lookup goes through the backend. Then it gets the app on the test backend through SignInTestSupport.appOnBackend() and grants fine location, since the address step asks for it. It builds Main with an ACTION_MAIN/CATEGORY_LAUNCHER intent, and then for each screen it awaits the started activity and launches it with SignInTestSupport. In the group list it clicks the council entry, which I expect is the third child of profilelist, at index 2; I should confirm that index against the group fixture. On the local-information screen it answers Yes. Then it finds the dialog tagged "_ADDRESSDIALOG", enters AB1 2DB, searches, and waits until the list is visible with three entries before picking the first. The doc comment names that choice 1 Mill Lane. After that it passes the tutorial through the existing support method.

The startup flows are the awkward part. StartupFlowContainer hosts a ViewPager and advances itself when a page is answered, so I cannot just click every page up front. For each index up to the adapter's count, I wait until the pager's current item is that index. I also wait until the page's fragment exists and is resumed, then click its btnStepNo. To find the fragment I rely on FragmentPagerAdapter's tag form "android:switcher:" + pager id + ":" + index. That is an implementation detail of the support library, so I note it in a comment. A helper, flowPage, returns null while another page is current or the fragment is not yet resumed. That gives await a clean condition and avoids clicking a stale view. Once the flows are done I await FragmentHolder, launch it, idle, and return it.

I considered keeping signInResident() plus the navigate shortcut and adding a separate startup smoke test. But then the service-list test would still not reflect what a signed-in resident actually sees. Reusing one entry point is better, and it means the test can get the app from holder.getApplication().

FlowServicesListTest therefore changes to use the new helper. It reaches Settings by tapping the "Settings" home link through SignInTestSupport.tapHomeLink and clicks btnChangeCouncilSettings instead of navigating to 31. Its doc comment should say the settings are reached after sign-in. The new imports (Intent, EditText, LinearLayout, ViewPager and the startup classes) belong in the session helper.

Edge cases to watch are the timing ones. The address list may briefly show stale or empty content, hence waiting on both visibility and an exact count of three. A flow page's view may be null before the fragment resumes. The pager's page count comes from the adapter at the moment the loop reads it. I should check whether that count can change while answering. The test should establish two things: the full launcher path really lands on FragmentHolder, and the flow services list reached from settings still carries the Include / Do not include choices per service that follow.